In the call confirmation dialog, tapping the pay/confirm button does nothing: the dialog stays open and the caller's callback is never notified, so the user can't actually go ahead with placing the call. Tapping it should close the dialog and inform the caller.

Right now PhonePromptDialog's onClick only handles cancel_tv, which dismisses the dialog. The class stores a callback, mBackCall, whose onClickPay method is meant to signal confirmation, but nothing in the class ever calls it. A tap on pay_tv falls through the switch and is ignored. Whoever supplied the callback is therefore never told that the user confirmed. The class comment even says onClickPay is never invoked.

I'll add a pay_tv case to the same switch. It will dismiss the dialog first and then call mBackCall.onClickPay(). Dismissing before the callback means the caller can open a dialer or another screen without this dialog staying on top. The callback may never have been set, so I'll null-check it to avoid a crash. I'll also update the comments to match the new behaviour. A test should check that tapping pay_tv dismisses the dialog and calls onClickPay exactly once. It should also check that with no callback set, the tap still dismisses without throwing, and that cancel still only dismisses.